The view model's flag for whether a user is signed in is called `isUserDataLoaded`, which misleads readers. It is set true when a stored user is restored and false on sign-out. Its name should describe login state, so screens that read it are clear.

Today, when the launch block finds stored `userData`, it copies it into `userSchemaValue`, sets the AppsFlyer customer user id, publishes the first name and then sets `isUserDataLoaded` to true. Otherwise it sets the flag to false and moves on to the cookie check after a one-second pause. The reset routine clears `userData`, `userIdState` and `basicNegotiationToken` and sets the flag back to false. So the flag really means "a user is logged in", not "data finished loading". A screen could easily read it as a loading indicator. I also want to look at whether the cookie path should set it true when it succeeds.

I'd rather rename the state than keep the old name with a derived alias, because an alias would give two names for one piece of state. The declaration and every reader, probably the UI observers, must move to the new name in the same change. The enum classes that build their `entries` also switch from an unclearly named helper `a` to `enumEntries`. A test should pin the flag to true after a stored user is restored, false when none is found, and false after the reset.